In the app uninstall list, passing the adapter's own current selection list back to setSelectedApps wipes it. The old list is cleared before being replaced, so when it is the same list, the user's selection is silently lost. Passing a different list should still clear the old one as before. Separately, the adapter's icon-loading code goes through image-library names such as j, g(), a() and f.g.c that are unclear to read. It should use the library's readable request API, like the other adapters and holders sharing the request manager.

Today setSelectedApps clears selectedApps whenever it is non-null and then assigns the incoming list. If a caller hands back the list it got from the adapter, or any reference to that same list, clear() empties the very list being installed. The adapter ends up with an empty selection and no error. My fix is to skip the clear when selectedApps and appInfos are the same reference. I keep the clear for a different list, because the documented behaviour is that other holders of the old list see it emptied, and callers may rely on that. I will not copy the list, since that changes ownership in a way other code may not expect. A null argument still replaces the field as it does now, and the next call's null check still guards the clear.

The icon load in the bind method chains the short names on the request manager field. I will write it as asBitmap(), load() of the AppIconModel for the package, apply() of RequestOptions.placeholderOf with the green app icon, and into() the holder's icon view. The field and constructor parameter become com.bumptech.glide.RequestManager. The constructor's signature changes with that, so every caller has to pass that type. I should check the call sites, which probably already hold a request manager they can pass. The comment saying the caller owns the manager stays true.

A test should check that calling setSelectedApps with the adapter's current list keeps its items. It should also check that calling it with a different list empties the previous one and installs the new one. For icons, binding a row should still request the package icon with the green placeholder into the row's image view.